The code base carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. PhysicalView needs these casts cleaned up without any change in behaviour.

PhysicalView builds a NodeEntry with `(BookmarksGeneralModel)model` and reads a user object with `((DefaultMutableTreeNode)temp).getUserObject()`. Both casts are probably redundant: `model` is likely already declared as BookmarksGeneralModel, or as a subtype that NodeEntry's constructor accepts, and `temp` is likely already a DefaultMutableTreeNode, or a type that declares `getUserObject()`. I should confirm both declarations before removing the casts. If either one turns out to be a wider type, the cast is doing work and has to stay. Casts that narrow a value, such as `(DirectoryNode)userObject` after the `instanceof` check, stay as they are.

I am not rewriting the surrounding logic. The cleanup covers many files and is limited to casts whose removal leaves the compiled behaviour unchanged. There is nothing new to test. The existing tests should still pass, and the project should compile with fewer redundant-cast warnings.